Copying a picked head image into the app cache before upload is wordy and easy to get wrong. The code opens and closes two streams by hand, with null-initialised variables and a finally block. The same hand-rolled stream work appears in the shared file helpers. The copy should read as a single obvious operation. Failure behaviour must not change: log the error and report "fail" back to Lua.

Right now uploadHeadImage declares InputStream and OutputStream as null. It opens the content resolver stream for the picked Uri and a FileOutputStream on the cache file, runs IOUtils.copy between them, and closes both quietly in a finally block. Commons IO already ships FileUtils.copyInputStreamToFile, which writes the stream to the target file and closes it, so the whole dance becomes one call. That drops the FileOutputStream, InputStream and OutputStream imports, and IOUtils gives way to FileUtils. The same file helper code is moving over to writeStringToFile and readFileToString, so this file stays consistent with it.

I keep the IOException catch exactly as it is. It still logs "copy picked image", returns "fail" to Luaj.modifyHeadImgLuaId and returns early, and the multipart upload after it stays as it is. One edge case needs a check: openInputStream can return null for an odd Uri. Behaviour there probably differs between the old copy and the new helper, so I should look at that. A test should check that the cached file matches the picked image byte for byte, and that a failing stream still reports "fail" to Lua.